The article match-prediction models have been reshaped: the cached prediction config, the per-match and per-option beans, and the item the row binds to have all changed. The prediction row view holder still uses the old shapes. It needs to follow the new models so two things keep working. First, logged-out users should still see the picks they made earlier, restored from local cache, on the right match and play type. Second, tapping a Europe, Asia or over/under button should tell the listener which match and which note the pick belongs to, in the form the listener now expects.

When no user is logged in, the view holder reads a cached MatchArticlePredictConfigBean from MainSpManager using a key from MatchArticlePredictItem. It walks the cached matches and picks out entries whose matchId equals the row's matchId. For each pick it sets predictResult on the euOdds, asOdds or tlOdds block according to ArticlePredictPlayType, using the cached string parsed with toIntOrNull. It then binds the odds and wires seven click listeners. Each listener currently calls onPredictClick with matchType and matchId, then the play type and result.

The model rework breaks every one of these touch points. The config bean now exposes its match list as matches. Each match bean holds options, not predictList, and each option carries value, not result. The match bean gains a nullable matchId of its own for the comparison. The item's odds payload is now reached through response, not predictData, and the item carries nullable matchId and matchType fields. The cache key accessor has also been renamed. The listener now wants the match id and the item's note ahead of the play type and result, not matchType and matchId. So this is mostly a matter of following the renames through, plus one real behavioural change in what the clicks report.

For the click arguments I pass data.matchId.orEmpty() and data.note. The item's matchId is a nullable String, so orEmpty lets me satisfy a non-null parameter without a crash. It does mean a missing id reaches the listener as an empty string, and the listener should cope with that. I am keeping the matchType == "2" basketball branch as it is, reading the item's matchType. matchType stays on the item for that branch even though it no longer goes to the listener. I should still check where note is defined on the item, and whether it can be null.

I call run on data.response without a safe call, which assumes response is non-null in the reworked item. I need to confirm that in the model; if it can be null, the safe call must stay. On the cached side, it.value?.toIntOrNull() still leaves predictResult null for an unparseable value, as before. The match filter compares two nullable strings. If both a cached entry and the row lack a matchId, they compare equal and the cached picks would apply, so I want to make sure ids are always written when the cache is saved. I am keeping the existing "only this row's matchId" rule.

Other things still need a look. These include the code that writes this cache under the renamed key, so reads and writes agree, and the listener implementations that must take the new argument order. Any other place that builds MatchArticlePredictItem also needs checking, to see that it sets matchId and matchType. Older cached JSON stored under the previous field names will probably deserialize with empty matches. It would then silently show no restored picks, which seems acceptable but is worth knowing.

A test should cover a logged-out user with a cached config holding two matches, one matching the row's matchId and one not. It should check that only the matching entry sets predictResult on euOdds, asOdds and tlOdds for the Europe, Asia and Ball play types, and that a non-numeric value leaves predictResult null. For clicks, it should check that each of the seven buttons calls onPredictClick with the row's matchId, or an empty string when that is null, plus the item's note and the correct play type and result pair.